In the device settings service, several launcher methods take a plain Context but call that parameter `activity`. The code itself notes that a non-Activity Context is allowed, provided the caller sets FLAG_ACTIVITY_NEW_TASK, so the name wrongly suggests an Activity is required. The unlock launcher has the opposite problem: its configuration lambda is called `intent`, so `intent(this)` reads as if an Intent were being invoked. I want these parameter names to say what they actually are. Anyone calling or maintaining these launchers should understand the contract without having to re-read the types, and launch behaviour must not change.

Most launchers in `DeviceSettingServiceImpl` follow the same pattern. `startDeviceAddUnlockShortcutsActivity`, `startDeviceConfigActivity`, `startDeviceDetailActivity`, `startDeviceRoomActivity`, `startDeviceThumbnailSettingActivity`, `startDeviceUnlockQrCodeActivity` and `startDeviceUpgradeActivity` each take a `Context` named `activity` and the caller's `Intent`. Each one calls `setClass` on that intent inside `apply` with its target activity class, and after `apply` calls `startActivity` on the context. `startDeviceUnlockActivity` works differently. It takes a real `Activity` and a `(Intent) -> Unit` lambda named `intent`, builds a fresh `Intent`, runs the lambda on it, and only then calls `setClass`. Because `setClass` runs last, any component the lambda sets is overwritten.

Nothing here is broken at runtime. The problem is that the names contradict the types. A parameter typed `Context` but called `activity` tells a reader that only an Activity will do. The comment in the first launcher says the opposite: a non-Activity context works as long as the caller has set FLAG_ACTIVITY_NEW_TASK. In the unlock launcher, a function-typed parameter called `intent` makes `intent(this)` look like a mistake. I will rename the Context parameters to `context` and the lambda to `callback`, and change every use inside the bodies to match. The bodies stay otherwise the same.

I am deliberately not touching the methods whose parameter really is an `Activity`. `startDeviceUnlockActivity` keeps `activity`, and so does `startDeviceVerificationCodeModifyActivity`, because there the name is accurate. Renaming those for uniformity would blur the one distinction these names should carry: which launchers need an Activity and which accept any Context. I also considered narrowing the Context parameters to `Activity`, which would make the old names true. That would change the contract for callers who pass an application or service context, and it goes against the existing comment, so I prefer renaming.

The main risk is Kotlin's handling of parameter names on overrides. Named arguments resolve against the declaration the call is compiled against. If the `DeviceSettingService` interface still declares these parameters as `activity` and `intent`, the compiler will probably warn that the override's names differ. Callers that use named arguments through the interface would keep working, but callers that use them on the implementation type would not. I still need to check the interface declarations and align them in the same change if they use the old names, and search for named-argument call sites such as `activity =` or `intent =` on these methods. Positional callers are unaffected.

Since behaviour should be identical, a test should pin down behaviour rather than names. For each Context-taking launcher, the started intent should target the expected activity class and still carry the caller's extras. For `startDeviceUnlockActivity`, the callback should run on a fresh intent, extras and flags it adds should survive, and any component it sets should be replaced by `DeviceUnlockActivity`. A launcher test that passes a non-Activity context together with FLAG_ACTIVITY_NEW_TASK would also document the contract that the new names now describe.